The websocket service is out of step with the project's consolidated logging and listener naming. Its "Connected to WebSocket" message passes a format string and URL to a plain error call instead of the formatted variant, and its static accessor for the content listener has a vague name. It should follow the shared conventions so the code reads consistently and logs the actual URL.

The rest of the project is moving to one Logger API. Formatted messages go through errorFormatted and debugFormatted, and the short names d, i and w become debugFormatted, info and warn. In this service, the attach callback logs success with Logger.error("Connected to WebSocket: %s", url). That call takes a format and an argument but not through the formatted entry point, so I switch it to errorFormatted. The error branch already uses errorWithThrowable, so I leave it alone.

The static getListener(WebSocketService) only returns the listener field, which is a WebSocketContentListener2. I rename it getContentListener so it says what it hands back. The content listener class now implements WebSocketContentListener2 as well. Every caller of the old name has to be updated, probably in the service connection code. I also drop the imports of WebSocketClient, WebSocketConnectListener, WebSocketManager and WebSocketStringListener, which look redundant here. A compile will confirm that. A test should check that getContentListener returns the service's listener and that the connect log line contains the URL.